The government contact search collects the feedId of each matched user, then stops there. No person cards ever reach the screen. When a search finds people, the list should show their cards, carrying the current search keyword so the view can mark the matches. If the cards cannot be fetched, or none come back, the empty-data view should appear. This matters because user results are the point of searching the directory. Today they are silently thrown away.

Right now getUserNodeList walks the GovernmentUserInfo list and builds an ArrayList of feedIds, one per user, in list order, with duplicates kept. Then it returns without doing anything with them. The cards themselves belong to the toon feed provider, not to this module. The presenter has to ask that provider for the TNPFeed objects and then hand them to the view. Its javadoc should say the cards are shown once they are fetched.

I'll put the ids under "feedList" in a params map. Then I open the feed provider's "/obtainFeedList_1" path through AndroidRouter and take the Observable of List<TNPFeed> it returns. I'd rather go through the router than add a dependency on the feed module. ContactModel only wraps the government service, so it isn't the right place for this call. I subscribe on Schedulers.io and observe on the main thread, the same as the other calls here. I add the Subscription to mSubscriptions so that unsubscribing the presenter cancels it.

There are a few edge cases. The view may already be detached, so mView is checked for null before any call. A null or empty list, and any error, both go to showEmptyDataView. A non-empty list goes to showDataView together with mSearchKey. onCompleted does nothing.

I should still check what the router's getValue returns when the feed provider isn't registered. The observable would then be null and subscribing would throw. A test should run a search where users match and confirm their cards render. It should also pin down that an empty or failed lookup gives the empty view.